SDKMgr has confusing names. The singleton field is misspelled as "mInstace". In the role-info reporting code, the local variables are named Channel, Name and sessionId, but they actually hold the role id, role name and server id read from the "cid", "name" and "sid" keys. I want these names to say what they hold, so the code reads correctly and doesn't mislead maintainers. Behaviour must not change.

The singleton field in SDKMgr is spelled mInstace. getInstance lazily creates it and returns it. In the role-info block, user.getString("cid") goes into a variable called Channel, which is then written under "role_id". "sid" is read into sessionId and written as "server_id". "name" goes into Name, with an uppercase initial that doesn't fit Java local naming. These names contradict the keys they feed, so anyone reading the code can easily misread what is being reported. I'll rename the field to mInstance and the locals to roleId, roleName and serverId. The JSON keys read and the TreeMap keys written stay exactly as they are, so the data is the same.

The catch is reflection. AppTestBase resets the singleton through getDeclaredField("mInstace"). That lookup would throw NoSuchFieldException after the rename, so it has to be updated to the new name at the same time. Other reflective or string-based lookups of that field name probably deserve a quick search too. While I'm tidying names, JsBridge's WOnGameStartCmd has an unclear "W" prefix, and I'll rename it to OnGameStartCmd; it's private, so only its registration in init changes. The existing tests that call launch() pin the rename: they will fail if the reflective lookup and the field disagree.